ResultActivity does not compile. It imports R from the wrong package, calls ImmersionBar methods that the library does not provide, and refers to R.Layouts rather than R.layout. The result screen needs to build and set up its status bar the same way the other activities do.

ResultActivity imports R from evlenia, but the generated resource class for this app lives in com.peltalio.browser. getLayoutId returns R.Layouts.torerrbs, and the usual generated nested class is R.layout. enableImmersion chains esreoworr, wtut and weesouws onto ImmersionBar.with(this). None of these match the standard ImmersionBar builder. From the call shape, they are probably meant to be titleBar with the toolbar id, statusBarDarkFont(true), and init(). I'll map them that way, so the layout at rbrbbsbr is still padded under the status bar with dark icons.

The sibling activities (NetworkSpeedActivity, ScanActivity, TrashScanActivity) are getting the same R import and the same titleBar/statusBarDarkFont/init chain. They are also moving to BaseActivity3 and its enableImmersion hook. ResultActivity already extends BaseActivity3 and overrides enableImmersion, so only the import, the builder calls and the layout reference need fixing here. The remaining evlenia imports should be left alone. I still need to check that torerrbs and rbrbbsbr exist as resources in com.peltalio.browser. The main check is that the class compiles and that the result screen inflates its layout with a dark-font status bar.